After the device reboots, the notification for a missed reminder does not open the note it belongs to. The reminders are re-armed and the "missed reminder" notification appears, but tapping it lands in the lock/shortcut activity without the note attached. The user then has to hunt for that note by hand. Tapping a missed-reminder notification after boot should open the exact note whose reminder was missed, the same way a normal reminder notification does.

In BootReceiverReminder, the missed-reminder branch builds a TaskStackBuilder with LockActivityAppShortCuts as the parent stack. It then adds `intent` as the next intent. That is the broadcast intent the receiver got at boot, so it carries nothing about the note. The PendingIntent the notification fires therefore never tells LockActivityAppShortCuts which note to open. My fix builds a fresh Intent aimed at LockActivityAppShortCuts. I put the note in under ActivityNoteEdit.EXTRA_OBJCT, set "comesfromreminder" to "reminder" so the activity treats it as a reminder launch, and copy the action from the incoming intent. That keeps the PendingIntent built with the same `id` and flags as before. I would rather build a new intent than mutate the boot broadcast's intent, since the receiver probably reuses that intent across the loop of notes. I still need to check that LockActivityAppShortCuts reads those extras the same way the normal reminder path does.

In MediaTest, the boot test currently asserts only that the missed-reminder notification exists, using assertNotNull around a `single` call, alongside its checks on the alarm, the pinned note and the cleared reminder. That `single` call already throws if the notification is missing, so the assertion adds little. I'll instead pass the matched notification to the existing `opened` helper and assert that its id equals `missed.id`. That pins down that tapping the notification opens that specific note. I'll drop the assertNotNull import, since nothing else uses it, and rename the test to say the missed notification opens its note. The checks for the future alarm time, the pinned-note notification and the cleared reminder stay as they are.